Lint and the IDE flag every findViewById call that casts its result, for example the Toolbar and ListView lookups in SearchActivity, as a redundant cast. The casts add noise and bury real warnings. The view lookups should read cleanly, with no warnings, and behave exactly as they do now.

SearchActivity looks up the toolbar with R.id.stoolbar and the list with R.id.slist, and casts each result explicitly to Toolbar or ListView. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing and only trigger redundant-cast warnings. Dropping them is enough. The declared types of the local toolbar and the lv field already give the inference what it needs, so behaviour does not change. The lv == null guard still registers the context menu and sets up the click listener only once.

The same cleanup belongs elsewhere. MainActivity, BackgroundWorker and EfficientAdapter cast findViewById results the same way. MainActivity's call to the CustomAdManager constructor needs its constructor signature checked to confirm the target type is inferred as LinearLayout. No test is needed beyond a successful build and lint run.